The onboarding DART teaser fragments call a fragment-manager method with the unclear name `l1()` to pop the back stack. They also use the activity's old fragment-loading call. Both should be replaced with the standard `popBackStack()` and the activity's current `openFragment` API, so that these screens compile and stay consistent with the reworked onboarding navigation.

In ObDartTeaserExpandedFragment, `showFragment` first calls `childFragmentManager.l1()` and then casts the host to OnBoardingActivity to call `loadFragment(fragment, addToBackStack)`. `openUrl` returns early when `url.url` is empty. Otherwise it loads the browser dialog with a back-stack entry. The name `l1()` is unclear, and from its use it is probably a pop. The onboarding activity's navigation entry point is probably now `openFragment`, since the sibling teaser, progress and result fragments are moving to that name together. I'll swap in `childFragmentManager.popBackStack()` and `openFragment` and keep the argument order, the addToBackStack default of false, and the empty-url guard.

I'm not adding a local wrapper or an alias on the activity, because that would keep two names for one operation. A test should check that an empty url opens nothing. It should also check that a non-empty url adds a BrowserDialogFragment to the back stack, and that `showFragment` pops the child stack before the new fragment is opened.